The screen classes call the same things by different names. The link back to the main view is `context` in one class and something else in the next. That clashes with the Android `Context` that the main view already holds in a static field. The per-state countdown, the unlock flags and several method names also differ from class to class. A reader moving between screens has to re-learn what each field means, and misleading names invite mistakes. I want consistent, descriptive names across the screen classes, with no change at all in how the game behaves.

This screen class holds a `GameView` reference named `context`. It reaches through it for `gameScene`, `upgradeScreen`, `menuView` and `challengeScreen`. That name is misleading, because `GameView` also has a static field `context` of Android's `Context` type, so "context" means two unrelated things. Other screens are getting the same treatment: `StageBanner` and `CharacterView` take their `GameView` as `view`. I'll rename the field and the constructor parameter to `view` here too, so every screen reads the same way.

`stateTimer` becomes `timer`, which matches `StageBanner` and `CharacterView`. It is the same counter in all of them: it drives the fade alpha as `timer * 25 + 5` in states 1 and 10, and it is the alpha passed to `drawBackground` in states 0, 21 and 22. It is also seeded with a random 40..99 value on the way into state 3, and set to 10 when a left or right choice moves to state 10. The comments that mention `stateTimer` by name have to follow the rename, or they will describe a field that no longer exists. `dragOffset` becomes `scrollSpeed`. Before committing I still need to check its uses in the scrolling code to confirm it really behaves as a speed and not as an offset.

The reward handler writes unlock state through `UnlockFlags.flags[...]`. The unlock array is being consolidated as `unlocked` on `MenuView`, so reward cases 5, 13 and 14 must write `MenuView.unlocked[2]`, `[1]` and `[0]`. The indices must stay exactly as they are, or rewards would unlock the wrong things. The handler also ends with `challengeScreen.reset(rewardType + 10, 22)`. That method is being renamed to `setStage` in its own class, so this call has to follow with the same two arguments. The old name "reset" hid the fact that the method also switches the main view's state.

I'm keeping this a pure rename, with no accessors and no deprecated aliases. Everything is inside one app, and nothing outside the project calls these names. Aliases would leave two names for one concept, which is the very problem I'm fixing. I also don't want to touch logic in the same pass. The fall-through in `GameView`'s sound switch and the unloaded sound slots stay exactly as they are, so the review can be read as "names only".

Other renames land alongside this in `GameView`, `StageBanner` and `CharacterView`: `soundOn`, `playSoundId`, the banner's bitmap and `phase`/`timer` fields, and `CharacterView`'s `rewardBitmaps`/`timer`/`rewardType`. I have to search the whole project for every old identifier. That means `context.` on this class, `stateTimer`, `dragOffset`, `UnlockFlags`, and the old `reset` on the challenge screen. Any leftover will fail to compile, which helps. The real risk is a field that still compiles because a same-named field exists elsewhere, such as a leftover `context` that resolves to the static Android `Context`.

Tests should show that behaviour is unchanged. After each reward type, the right `MenuView.unlocked` index is set, `distance` and lives change as before, and the challenge screen receives `rewardType + 10` and 22. Tapping start sets state 3 with a timer in 40..99. Tapping left or right sets `selection` to 1 or 2, the timer to 10 and state to 10. Drawing state 1 or 10 with a given timer uses alpha `timer * 25 + 5`.